The step-up challenge factory never recognizes a challenge type, because the type lookup always returns an empty string. A challenge body carrying a "challengeType" should be matched against the expected type, the same value StepUpChallengeData reads. Without that, step-up challenges cannot be dispatched.

At present getChallengeType only checks its argument for null and returns "", whatever the JsonElement contains. The factory compares this result with STEP_CHALLENGE_TYPE_KEY, so that comparison probably never succeeds for a real payload. StepUpChallengeData already reads the body's "challengeType" field. The most consistent source for the type is that same field, so the factory and the data class agree. Inventing a different key would let them disagree.

The input is an arbitrary JsonElement, so I have to guard several cases. If the element is not an object, there is nothing to read. If the field is absent, get returns null; if it is JSON null, get returns JsonNull, which is not a primitive. If the field is an object, getAsString would throw, and an array only yields a string when it holds exactly one element. In all of these cases I keep the current fallback of "". Only a JSON primitive yields its string form.

Tests should cover:
- A body with a string "challengeType", which returns that string.
- A missing field.
- A non-object element.
- A non-primitive field value.

The last three should all return "" without throwing.